In MovFragment, some local variable names say the wrong thing about what they hold. In getUrl, the value that is built and returned for each navigation type is a page address, yet it is called msg. In getClearAdDivJsById, the array read from the adBlockId resource holds element ids, yet it is called adClasses, as if it were the class-based variant. Someone reading or changing the ad-clearing or navigation code can be misled. Both methods should use names that match their contents, and their behaviour should stay exactly the same. The same cleanup is going on in nearby classes.

getUrl starts a local string at the site root. For type 11 it returns early through UrlUtil.getYunBoUrl. Otherwise the switch appends a page name such as mv.php, nd.php, zy.php, dm.php or pindao.php, or replaces the value with another site for 16 to 18, and the method returns the result. The variable holds a URL throughout, so msg makes no sense as a name; I am renaming it to url. The case 11 branch inside the switch can never be reached because of the early return. I am leaving it alone, since removing it is a separate decision from a rename. In getClearAdDivJsById, the array comes from R.array.adBlockId and each entry goes into document.getElementById. The name adClasses was probably carried over from the class-based method. I am renaming it to adIds so the two methods are easy to tell apart.

These are purely local renames. No signature, field or resource changes, so no callers need updating. The only risk is missing an occurrence inside the method. Every append and assignment in the switch has to switch to the new name, and so do both uses in the loop, the length check and the indexed read. A missed one would fail to compile rather than change behaviour silently. The generated JavaScript still uses the names hideAdById and adDivN, so the page-side code does not change.

The other classes going through the same cleanup are OnLineFragment, OnLineFragment2, Util, WebActivity and SearchIndexFragment. They are handled separately. A test, if I add one, should check that getUrl returns the same string for each type as before. It should also check that the script built from a given id array is identical character for character.